The product details page analytics tracker no longer builds, and some of the values it reports are wrong. Several calls use names and argument labels that do not match the current helpers, formatter, tracker and enum APIs. The watch-trailer action reports "details" under the wrong field. Collection tile clicks always report "episodes" as the sub-section, even for extras or more-like-this tiles. The shared details payload also carries a series id it should not. Please make the tracker compile again and send correct, consistent data for every details-page event, so that reporting on these pages can be trusted.

The tracker builds context data for several details-page events: page views, tab views, trailer actions, episode and season clicks, and collection tile clicks. Most of them share a helper that writes the common details values: availability, site section, page type and the rest. Right now the call sites do not agree with the APIs they call. Three places call `populateDetails`, but the shared helper they mean is `addDetailsPageValues`. The tab-view call also leaves out `builder = this` and passes an `unused = null` argument that the helper does not have. So the file fails to compile before any data question even comes up.

The same kind of drift shows up elsewhere. Both calls to `AnalyticsFormatter.accessRightLabel` use labels the function does not take: one uses `rights`/`contentType`, the other `access`/`contentType`. The real labels are `accessRight` and `type`. One `applicationFrameworkTrackers.sendAction` call passes `button =` where the parameter is `action`. The collections `when` branches on `CollectionsTabType.RELATED`, but that entry is `MORE_LIKE_THIS`. The page-name string calls `analyticsInfoProvider.identifier()` where the provider exposes `getIdentifier()`. In each case I fix the call site to match the API. I don't rename the APIs, because other callers probably depend on them and this file is the one that is out of step. For the tab-view helper call, the old `unused = null` lines up with `pageVariant`. I pass `pageVariant = null` there, so tab views send no page variant, and I add the missing builder.

Then there are the data bugs, which would compile fine but send wrong values. The trailer action puts "details" under `AnalyticsField.Channel`. The other details events put that value under `PageType`, so the trailer event should too. In the collection tile handler, the `when` already works out a `category` ("more-like-this", "extras" and so on) and uses it in the page name. The context data still hardcodes `SubSection1` to "episodes", so every tile type looks like an episode click. Using `category` keeps the sub-section in line with the page name.

The shared helper also writes `AnalyticsField.SeriesId` whenever a series id is present. Every details event that goes through the helper would then carry it, including ones whose spec probably does not include it. I drop that put from the helper. The callers still pass `seriesId`, so I need to check whether any event that really needs the series id now loses it. If one does, that event should add it itself. I also need to decide whether the parameter stays or goes.

A few edge cases need care. The upcoming-content page view uses a single space as its page variant. That stays as it is, since I only rename the helper call. A missing parent title still gives a page name ending in a colon, as the comment says. The grid position and the raw position can still differ, as the comment notes. Optional values such as episode availability are only written when present, and that does not change.

Tests should check these things. The trailer action sends `PageType` "details" and no `Channel` entry. Each collections tab type gives the matching `SubSection1` value and page name, including more-like-this. Tab views carry no page variant. Details page views no longer include `SeriesId`. The availability label is filled from the formatter for both episode paths.